In the recommend feed list, rows that reuse a view from an audio item can still show the play button, the waveform and the progress bar, even when the current item has no playable audio. Non-audio items should hide these controls, and audio items should always show them.

In the feed recommend adapter's convert path, the branch for items with playable audio makes recommend_item_play visible, sets its play state, and draws the waveform through FeedUtil.showPlayerWave. Nothing ever sets the wave or the progress view visible explicitly, and there is no else branch. Because the list recycles views, a holder first bound to an audio feed and then rebound to a non-audio one keeps the play button, wave and progress bar. If the button was running a loading animation, that keeps going as well.

I'll make visibility symmetric. The audio branch shows all three views. A new else branch stops the loading animator on the play ImageView through stopLoadingAnimtor, then hides the play, wave and progress views. I stop the animation before hiding the view so a hidden button isn't left animating. The progress-setting code that comes after this block probably still runs for non-audio rows, which is harmless once the view is hidden, but that needs a look. A test should bind an audio item and then a non-audio item to the same holder and check that all three views end up hidden and the animation is stopped.